The forced-update prompt after log-in compares the installed version with the server's app_ver as plain strings. So "1.9" sorts as newer than "1.10", and a user on 1.9 is never prompted to update. Versions should be compared numerically, part by part, and there should be no prompt when the server sends no app_ver.

In IntroLoginCallback, the local version name is compared to deviceId, which holds the server's app_ver, with String.compareTo. The prompt shows only when that comparison is below zero and forceUpdate is "Y". Lexical order breaks as soon as a part reaches two digits. Also, if app_ver is empty, any non-empty local version sorts after it, so that case depends on string order and nothing guards it explicitly. MoreFragment's new-version icon and SettingActivity's checkVersion make the same comparison. Because of that, I want one shared numeric comparison in NetworkUtils instead of patching each call site. It splits on dots, keeps only each part's digits, and treats a missing or empty part as 0.

Here I also add the same !ik.c(deviceId) guard the other two call sites already use, so a missing app_ver never triggers the prompt. The existing MorePageTest icon case uses "9.0.0", which any lexical compare would also pass. A test should instead install "1.0.9" against "1.0.10" so the numeric ordering is actually what gets tested.